The order list adapter still calls date helpers through `DateUtils`, while the rest of the codebase is moving its date parsing and formatting onto one utility class. The adapter should use that same shared date helper so it keeps compiling and behaving the same as the other list adapters. Row times and the current-month query string must not change.

In OrderListAdapter, the row binding parses each order's start time with the pattern "yyyyMMdd HH:mm:ss". If the parse gives a non-null date, the row shows it as "yyyy.M.d HH:mm". A null result leaves the reused view's earlier text as it is. fetchItems builds the month parameter by formatting the current date as "yyyyMM". All three calls go through DateUtils. The project is consolidating its utilities: BeanDetailAdapter now uses DateFormatUtils.parseDate and formatDate, and the login view uses DateFormatUtils.formatDate, with the same argument order. I switch this adapter the same way rather than keep a forwarding DateUtils, which would leave two names for one job.

Only the class name changes. The patterns and the null check stay the same, including the stale-text behaviour on parse failure. I still need to check that DateFormatUtils.parseDate returns null on bad input and does not throw, and that the import is updated. A test should pin down that "20240105 09:03:00" renders as "2024.1.5 09:03" and that the month string looks like "202401".